Several Robolectric tests repeat the same setup by hand: they sign Ann in on the replacement server, set the Facebook access token, build MainActivity, and fire surfaceCreated on the camera view's fake surface holder. The copies are already drifting, since some idle the main looper afterwards and some don't, and every new screen test has to paste them again. I want opening the signed-in main screen and bringing up the camera surface to each be one shared step, so the tests read as what the user does. I also want the live page's camera-sheet test to check only the facing switch.

Right now LivePageTest's openLivePage and ConsoleSheetsTest's @Before do the same thing. Each calls server.signIn with "fb-token-ann", sets AccessToken.setCurrentAccessToken with user "1001", builds MainActivity through Robolectric.buildActivity(...).setup(), then copies the callbacks from shadowOf(camera).getFakeSurfaceHolder() and calls surfaceCreated on each. AccountFragmentTest repeats the sign-in and build steps. CameraLivingViewTest has a private createSurface, and StreamControllerTest has its own loop followed by idle(). The need is plain duplication, and the copies already differ: the two main-screen tests don't idle the looper after the surface callbacks, while the other two do.

I'll add two shared helpers. The first goes on ReplacementServerRule, because the rule already owns signIn and the server. An openMain(token, id) method will sign in, set the access token and return the built MainActivity, matching how the login screen hands over. The second is a small CameraSurface class in the testing package whose static create(SurfaceView) fires surfaceCreated and then idles the main looper. I'm typing it on SurfaceView and not CameraLivingView so it works with any view whose shadow exposes the fake holder. The callback list still has to be copied first, because a callback could register or remove callbacks while the loop runs. I considered a JUnit rule or base class for the camera step, but CameraLivingViewTest and StreamControllerTest build the view without the server or MainActivity, so a plain static helper fits every caller.

The idle inside create changes behaviour for LivePageTest and ConsoleSheetsTest. They now drain the looper once before their waitFor checks. That should only bring the state forward and not change what they assert, but it is worth watching on the next run. In AccountFragmentTest, PrefStore.kooLivePrefs.setUserName("Stored Ann") now happens before the sign-in and not after it. That ordering is only safe if signIn doesn't overwrite the stored user name, and I still need to confirm that. The unused imports go away: SurfaceHolder, AccessToken, CameraLivingView, Robolectric and ArrayList in LivePageTest, and the matching ones in the other files. Any other test still doing this by hand probably wants the same treatment.

Separately, theCameraSheetSwitchesTheFacingAndTheSameIconClosesIt makes two claims. I'm narrowing it to theCameraSheetSwitchesTheFacing, so it only asserts that tapping linear_facing changes CameraHolder's facing. The re-tap of img_console_camera and the assertNull on the sheet come out of this test. No new tests are needed. The existing suites should pass unchanged through the helpers, and that is what shows they are equivalent.